The premium module's classes each reach into the module's generated R class for their layouts, strings, drawables, colours and view ids. The share dialog for distribution, the note share view, the commodity price layout and others all do this. Resource lookups are therefore spread across many files, with no single place in the module that lists what it uses. I want all these lookups to go through one module-owned set of resource ids, grouped by kind, that classes can also use in annotations and switch cases. Every screen must resolve exactly the same resources as it does today.

Right now DistributionShareDialog imports com.qualeno.premium.R and uses it throughout. The rule page title comes from R.string.premium_activity_rule, and doGetContentViewId returns R.layout.paid_dialog_distribution_shareboard. The title highlight pulls two strings. The share and save items pair R.string labels with R.drawable icons. The SMS branch appends R.string.premium_share_to_wallstreet, and three separate toast paths in sharePoster show R.string.premium_generate_pic_exception. NoteDetailShareView and CommodityPriceLayout follow the same pattern with R.layout, R.id, R.color and R.drawable. Each class is tied to the generated R directly, and nothing in the module says which resources it actually depends on.

My plan is a final, non-instantiable holder in com.qualeno.premium called ResourceIds. It has nested groups named Id, Layout, StringRes, Drawable and Color2. Each field takes its value from the R entry with the same name, so the value any caller sees is unchanged. The group names need some care. A nested String would shadow java.lang.String for anyone writing ResourceIds.String. A nested Color would collide in spirit with android.graphics.Color, which this dialog already uses for Color.parseColor("#fe7960"). Hence StringRes and Color2. Call sites stay fully qualified, for example ResourceIds.Drawable.share_more, so the nested Drawable never clashes with an imported android Drawable. I prefer one module holder to a local wrapper in each class, because a shared holder gives the module a single list. Swapping R for R2 everywhere is also out: R2 exists for ButterKnife binding annotations, and CommodityPriceLayout keeps its R2 import for exactly that.

In this file the work is a straight substitution: swap the R import for ResourceIds, then move each R.string, R.layout and R.drawable reference to its group. No logic may shift. The ordering comment in the share item setup still has to hold. MORE is appended last, and the two WeChat poster items are each inserted at index 0, so the circle poster comes first, then the chat poster, then the created items, then MORE. All three toast paths in sharePoster must keep the same string, including the one in the catch block.

The main risk is a misnamed entry. If a holder field points at the wrong R entry, the code compiles and then shows the wrong string or icon at runtime. Strings like premium_wechat_poster and premium_wechat_circle_poster are close in name, and so are the wexin_poster and wexin_circle_poster drawables. Every constant should be the same-named R field and nothing else. Any resource this class uses that I leave out of the holder will be a compile error, which is the failure I want.

Beyond this dialog, every premium class that imports R has to move over: NoteDetailShareView, CommodityPriceLayout, and probably holders, adapters and activities I still need to grep for. The holder has to cover the union of the ids, layouts, strings, drawables and colours they use. Once that is done, the only remaining R references in the module should be inside ResourceIds itself.

A test should check that each ResourceIds constant equals its same-named R field, at least across a sample from each group. For this dialog, it should pin down that doGetContentViewId returns the shareboard layout. It should check the share items' order, labels and icons: circle poster, chat poster, then the created items, then MORE. It should confirm that the save item uses the save_native icon. It should also confirm that a failed poster generation toasts the premium_generate_pic_exception string.